The magnifying-glass interaction still refers to the viewer's mouse-action enum through the old LeftMouseButtonActions holder, while the rest of the viewer probably now uses MouseActions for the same modes (PAN, ZOOM, WINDOW, RESIZE_MAGNIGLASS). If the old holder has gone, this class no longer compiles. If both holders still exist, the glass pane and this tool may be comparing values from two different types. Please point this interaction at MouseActions so it matches the rest of the viewer. The lens should behave exactly as it does now: moving, resizing, zooming, windowing and dismissing on release.

This tool drives the magnifier lens through a small state machine kept on the glass pane. It sets a mouse action and reads it back through setMouseAction and getMouseAction. On press it starts in PAN. It switches to ZOOM or WINDOW if the key held matches the "kbgrabber.ZOOM" or "kbgrabber.WINDOW" shortcut, and to RESIZE_MAGNIGLASS when the press lands on the resize handle. Drag then branches on the current action. In PAN it moves the lens and repaints a padded dirty rectangle. In RESIZE_MAGNIGLASS it clamps the lens size. In ZOOM it changes zoom from the vertical delta, and in WINDOW it adjusts windowing from both deltas. Release dismisses the lens when the action is PAN and the pointer is outside it, then resets to PAN. Every one of these reads and writes goes through LeftMouseButtonActions.MouseAction.

The trouble is only the type name. The viewer package probably now exposes the enum as MouseActions.MouseAction, since the modes are no longer tied to the left button alone. This file was never updated. I still need to check whether LeftMouseButtonActions remains as a separate class. If it does, the glass pane's setter would have to accept it, and the two enums would not compare equal even with matching constant names. If it is gone, the file simply does not build. Either way the fix is the same: import MouseActions and qualify every constant through MouseActions.MouseAction.

I could add a static import of MouseAction, or a local alias, to shorten the call sites. I prefer to keep the fully qualified MouseActions.MouseAction form. It mirrors how the file already reads, keeps each change a pure substitution, and makes it obvious that no comparison or branch order moves. Changing the glass pane so it stays on the old type would push the mismatch elsewhere rather than fix it.

Since only the type changes, the conditions must stay character for character. The checks that skip the cursor refresh when the action is RESIZE_MAGNIGLASS and that skip re-picking the viewport during a resize are inequality checks. The release path uses equality with PAN combined with the not-hit test. The mouse-moved handler arms RESIZE_MAGNIGLASS over the handle and otherwise falls back to PAN only while a lens position exists. The resize limits that follow the UI scale are untouched. The ZOOM and WINDOW delta math is untouched. Dismiss still resets to PAN before hiding the pane and clearing pending.

I also need to confirm that MouseActions.MouseAction has all four constants used here: PAN, ZOOM, WINDOW and RESIZE_MAGNIGLASS. If RESIZE_MAGNIGLASS was dropped or renamed, that is a separate gap to raise rather than paper over. I should check that the glass pane's getter and setter are typed on the new enum. Beyond that import, every MouseAction reference in this file also depends on the old holder.

A test should pin the mode transitions to the new type. A plain press should give PAN, and a press with the zoom or window shortcut held should give ZOOM or WINDOW. A press or hover on the resize handle should give RESIZE_MAGNIGLASS. A release outside the lens in PAN should dismiss it, and any release with a lens shown should leave the action at PAN. A further assertion that the glass pane reports a MouseActions.MouseAction value after each step would catch a regression to the old type.